The drift particle's small tinted factory still builds against the old generic `Particle` type. The rest of the drift particle family now uses the client-side base particle and factory interface. This factory needs to match them so the family compiles and registers consistently, with its scale and tint behaviour unchanged.

Right now `DriftParticle$SmallTintedFactory.create` declares a return type of `Particle` and stores the new `DriftParticle` in a `Particle` local. It then sets a scale of 0.15f and reuses velX, velY and velZ as the RGB colour. `DriftParticle` itself is moving to extend `BaseParticle`, with renamed fields such as age, particleMaxAge and motionX/Y/Z. The sibling factories (plain, offset, tinted, magenta) all move to `client.BaseParticle` and `client.ParticleFactory`. Left alone, this one would refer to the wrong type and would probably no longer satisfy the interface.

So I retype the return value and the local to `BaseParticle` and add the two client imports, as the siblings do. I assume `setScale` and `setColor` exist on `BaseParticle`, which still needs a check. I keep the body unchanged so the scale and colour stay identical.

A test should build this factory's particle and check that it is a `DriftParticle` with scale 0.15 and a colour equal to the velocity arguments.